The chat screen's loading indicator can lose track of whether a load is in progress. If loading is turned on or off while the fragment's view does not exist yet, or before the view is rebuilt, the spinner shows the wrong state. It should always match the last requested state.

Today setLoading only posts a Runnable through onUi that changes the visibility of the loading view. Nothing records the requested state. When the view is inflated in the view-creation path, where the adapter is attached and the send button is wired, `loading` keeps its default visibility. So a request made before inflation, such as the activity calling setShowProgressBarLoading right after committing the fragment, or one made before the view is recreated, can be dropped or overridden. I plan to keep a boolean in the fragment, set it at the start of setLoading, and apply it as VISIBLE or GONE when the view is built. I prefer this to delaying the activity's calls, because the fragment then owns its own state.

The activity is also losing its ElvaManager setVisible(true/false) calls in onCreate and onDestroy. Whatever now tracks that visibility still needs a look. A test should call setLoading(true) before the view exists, create the view, and expect the spinner visible. It should also check that setLoading(false) ends up hidden.